Two things go wrong on the purchase order screens. If the user types in the filter box while the order list is still loading, the text is ignored and the list arrives unfiltered. If the database fails while a purchase order is being saved, the error is only logged: nothing tells the user, and leaving the order screen loses the work without a word. I want the filter applied to whatever finishes loading. I want a save failure to show an alert and keep the order screen open. A failure loading another list should alert the user and close the screen instead of leaving it half-working.

Today `PedidoActivity.onBackPressed` calls `verificarStatus()` and `Sair()` and then `super.onBackPressed()`. The save path catches every exception and only calls `Log.e`, so `setResult` never runs and the activity still finishes. The caller gets no data, and the user never learns that anything failed. The filter problem is probably a race: the loading task builds the adapter from the full list after the user has already typed, so the text in `edtFiltro` is never applied to it. That part of `OrdemCompraActivity` still needs a look.

For the save, I'll have the catch block rethrow the exception after logging it, and have `onBackPressed` catch it. There it shows an alert with `msg_erro_salvar_pedido` and returns before `super.onBackPressed()`, so the screen stays open. Swallowing the error in a deeper layer would hide the failure from the screen, which is exactly the problem. The `btnSalvarEnviar` path has to show the same alert; I still need to confirm it reaches the rethrown exception. On the order list, a failure after changing the `spLista` selection should show `msg_erro_lista_compra` and then finish the activity. The likely fix there is to run the filter again once loading completes, using whatever text is in the box at that moment.

The tests pin this down. For the filter, I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, open the order screen, and type "tomate". Then I run the held tasks, wait for the adapter, and expect 2 rows. For the failure, I open an order and drop the `ORDEM_COMPRA` table through `OrdemCompraDao`. Save-and-send must show the save-error dialog. Back must show it again, and `isFinishing()` must be false. Then I change the list spinner on the order screen. That must show the list-error dialog and leave the activity finishing.